The sell-item activity still injects its error handler through the old error-handling factory type, while the other listing and inbox screens resolve it from the shared UI error handler registry. This screen should take the same registry type so all screens use one error-handling contract.

Right now the injection routine in Hilt_SellItemActivity reads singletonComponent.errorHandlerFactory, casts the result to ErrorHandlerFactory from the errorhandling package, and assigns it to activity.errorHandlerFactory. Hilt_SellingItemActivity and Hilt_EditItemActivity are moving that same cast to HandlerRegistry in app.error.ui, and the inbox fragment is moving its import the same way. If this class keeps casting to the old type, it no longer lines up with its neighbours. Since it extends SellingItemActivity, it also probably assigns a field whose declared type is changing, so it would stop compiling.

The fix is small. I swap the import for app.error.ui.HandlerRegistry and cast to HandlerRegistry. The field name errorHandlerFactory and the provider singletonComponent.errorHandlerFactory stay as they are, so nothing else in this routine changes. SellItemFlow and ListingHelper are still created fresh for each activity. I still need to check that the singleton provider really yields a HandlerRegistry, or the cast fails at runtime. A test should inject the activity and assert that errorHandlerFactory is non-null and is a HandlerRegistry.